The files screens, in both the older and the newer form, decide whether to show the ad banner from a subscription object that has nothing to do with what the app actually stores about the user's paid status. Paid users can still see the banner, and the screen never reacts if the status changes while it is open. Both screens should show the banner to unpaid users and hide it once the user is known to be paid, including when that becomes known after the screen has appeared. This keeps the ad experience consistent with what users paid for.

Right now NewFilesPresenter takes a billing.Subscription, which FilesModule provides as its own single instance. In onFirstViewAttach the presenter calls setBannerVisible(!subscription.isActive) once. The KEY_BANNER fragment result checks subscription.isActive again. That object is not tied to the status the rest of the app saves, so isActive does not reflect the user's real state. Because it is read only at attach time, a status that arrives later is never picked up. FilesPresenter has the same problem and also calls showBanner under the same one-time check.

I want both presenters to depend on net.galvivik.helper.feature.subscription.Subscription and collect its status flow in presenterScope. That fits the existing layoutSettings.layoutType collection. On each emission I store isPaid as status == SubscriptionStatus.ACTIVE and push setBannerVisible(!isPaid). I'll also call showBanner in FilesPresenter when not paid. The KEY_BANNER handler can't suspend, so it reads the cached isPaid. Until the first emission, isPaid defaults to false, so a banner result that arrives early treats the user as unpaid. Polling a synchronous getter would not help, because the point is to follow changes.

The other presenters and modules that import billing.Subscription need to switch to the feature type. FilesModule should drop its billing.Subscription binding. MainPresenter.onSubscriptionStateChanged probably has to store the checked status where Subscription.status reads it, or nothing will ever emit ACTIVE. A test should host both fragments, assert fl_banner_container is visible for an unpaid user, call onSubscriptionStateChanged(ACTIVE) on the main presenter, and assert that both banners hide. SubscriptionStatusTest can then drive saving through the presenter the same way.